The location agent does not build against the current Places API, the base permission service and the service hub. It calls names that are no longer there. It should compile again and behave as before: a picked place with an empty address still counts as no selection.

Today `getInstance()` reads `locationAgent` from `ServiceHub`. Both `proceedWithoutPermission()` and `proceedWithPermission()` call `requestPermissions()`. The picker result check calls `place.a()`, an unclear name, to decide whether the `Place` is valid. The other files are moving from unclear library calls to the real API names, such as RxTextView's `textChangeEvents` and RxJava's `debounce` and `observeOn`. This class needs the same treatment. The Places `Place` interface exposes `getAddress()`, which is probably what `a()` meant, since the comment already treats an empty value as "no selection". I'll keep `TextUtils.isEmpty` on it so a null address is also rejected. The base service's method is probably `requestMissingPermissions()`, and the hub's field probably is `drawerService`. Both need checking against those classes before I rely on them.

I won't merge or reinterpret the two proceed methods. Both still make the same call, so permission behaviour is unchanged. A test should check three things. A result with `RESULT_OK` and an empty address must not call `onPlaceSelected` and must leave the picker open. A non-empty address must deliver the place. `getInstance()` must hand back the hub's agent.